SupportContactAction reads fields directly on PackageChoiceUi, DictionaryEntry and QuickSnippet: title, priceBdt, spokenOrWrong, preferredWord, id and content. Now that the lists page is built from real section cards on these types, those direct field reads no longer match how the values are exposed. The WhatsApp package label and the dictionary and snippet edit fields should keep filling in exactly as they do today.

SupportContactAction dispatches on its kind. Kind 0 builds the WhatsApp package label from choice.title and choice.priceBdt, falling back to the fixed label when the choice is null. Kind 1 copies a DictionaryEntry's spokenOrWrong, preferredWord and id into three E.c0_2 holders. Any other kind does the same with a QuickSnippet's title, content and id. LabelAction, which also reads source.id, needs the same treatment. The probable cause is that these classes are Kotlin classes whose values are properties. From Java those are reached through generated getters, not fields, so the direct reads break.

The smallest fix is to call getTitle(), getPriceBdt(), getSpokenOrWrong(), getPreferredWord(), getId() and getContent() and leave the rest unchanged. I could expose the fields to Java on the Kotlin side instead, but that would change those types for everyone. Going through the getters keeps this class in step with how Java usually reads Kotlin properties. QuickSnippet now also has a text property that returns content. I still read getContent() here, because that is the real stored value. The null check on choice stays, so a null choice still gives the fixed label. A test should pin three things. A "Pro" choice at 299 yields "Pro (৳299)". A null choice yields the fallback. Kinds 1 and default fill the three holders, in order, with the entry's values.